The edit-manage-account screen now needs to show the account number in a text view of its own, but its data binding has no way to reach that view. The activity cannot set the number unless the binding exposes the new view alongside the toolbar, list and amount label it already holds. Those existing views must keep resolving to the same elements after the addition.

The binding implementation maps each id-carrying view to a slot in a bindings array. Today the static block registers ids up to slot 12 (`rv_manage_account`), and the public constructor passes 13 to `mapBindings`, which covers slots 0 to 12. The layout now has a TextView with id `tvAccountNo`. I register it in `sViewsWithIds` at the next free slot, 13, and raise the array size to 14 to match. Reusing an existing slot is not an option, because each slot holds exactly one view.

The private constructor passes the views to the superclass positionally, so the new `(android.widget.TextView) bindings[13]` has to sit where the base binding's constructor expects it. It goes after the toolbar (`bindings[7]`) and before the `bindings[10]` TextView. That placement probably follows the base class's field ordering, so the base binding class also needs a new field and constructor parameter in the same position; I still need to check that. If the positions disagree, a view lands in the wrong field, or the constructor call does not compile.

Nothing else in this file should move. The observable count of 4 stays the same, and since the new view carries no binding expression, there is no tag clearing and no new dirty flag. A test should inflate the layout and check two things: `tvAccountNo` is a non-null TextView, and the neighbouring fields, such as the one backed by slot 10 and the toolbar, still hold their original views.